On the login screen, asking for a voice code while the SMS countdown is still running starts a second countdown alongside the first, so the send button text flickers and gets re-enabled early. The countdown also keeps running after the screen is closed and touches views that are gone. Only one countdown should run at a time, and it should stop when the screen is destroyed.

When the user asks for a code, the click handler in LoginActivity disables sendCodeText, queues an SmsCodeTask and then assigns a fresh 60-second CountDownTimer to countDownTimer. That click path never cancels the previous timer. A voice request made mid-countdown therefore leaves the old timer ticking unreferenced. Both timers write to the same views, and the older one finishes first and re-enables sending too soon. Nothing ties the timer to the activity lifecycle either, so its ticks outlive the screen and keep its views alive. The field is nulled and cancelled elsewhere, but only on another path.

I cancel any existing countDownTimer just before creating the new one. That restarts the full 60 seconds rather than ignoring the voice request or running two timers. I also override onDestroy to cancel it after super.onDestroy(), guarding against null because the user may never have asked for a code. VerifiedActivity has the same countdown pattern and gets the same onDestroy. A test should check that a second request leaves a single timer, that the button stays disabled for the full restarted period, and that no tick happens after destroy.